Blood on the Clocktower role dealing gives broken setups. A game can end up with no Imp, or with the Imp or another evil role dealt twice when there are more players than roles. Every deal should have exactly one Imp and never repeat an evil role, because otherwise the game cannot be played properly.

Right now the "blood_on_the_clocktower" branch shuffles all of `gameDef.roles`, takes `players.size` of them, and hands them out with `i % allRoles.size`. Because the shuffle decides which roles are kept, a small table can lose the Imp entirely. A table larger than the role list wraps around to the start, so the Imp or a minion can show up twice. Both break the basic rule of the game: exactly one demon, and each evil role used at most once.

I'll build the deal list in a fixed order: the Imp first, then the shuffled good roles, then the shuffled remaining evil roles. Dealing down that list means the Imp always goes out. When there are fewer players than roles, evil roles are the ones cut, and with 5 players one minion is left out. Players beyond the list get a good role again, `bons[i % bons.size]`, so only good roles ever repeat. The players are already shuffled, so the fixed order does not reveal who holds the Imp.

This relies on the role list having an "imp" and at least one BOTC_GOOD role, which I should check. The test should deal `GameCatalog.bloodOnTheClockTower` many times at 5 and at 8 players. It should assert exactly one Imp and that the evil roles are distinct.